Every coroutine state machine checks the incoming result through `wi7.q`, a name that says nothing about what the call does. Readers have to go and look it up each time. The check should read as what it does, rethrowing a failed result, wherever it appears in the project.

In `ProfileSyncLambda`, and in the same pattern in `ValueEmitter`, `BooleanSuspendLambda`, `DispatchContinuation` and others, each branch calls `wi7.q(result)`. That happens on the resume path once `started` is set, and on the first entry before any work. The comment even says "result goes to wi7.q", which explains nothing. The call evidently plays the role of throwOnFailure: if the incoming result carries a failure, it rethrows before the body continues. I want the name to say that. Since this spans many files, I am routing every call site through a single descriptively named helper. Renaming `wi7` itself or wrapping it differently per class would leave the confusion in place.

Behaviour must not change. The check should still run in the same order, before `started` is set and before the `ProfileDaoImpl` cast. Only the call's name and the comment should differ. A test should pin down two things. Resuming with a failure result rethrows the same exception. A success result passes through unchanged, so the lambda still finishes with unit or returns the resumed value as before.